The program list adapter still uses variable names copied from a singer list: the constructor's list parameter is called "singers" and each row's item is "singerData", though they hold VodProgram objects. This misleads anyone reading or changing the adapter. The names should describe programs, with the adapter behaving exactly as it does now.

ProgramListAdapter extends ArrayAdapter<VodProgram>. Its constructor takes the item list as "singers" and passes it to super. In getView, the result of getItem(position) goes into "singerData", and that variable supplies getProImgUrl() to Act_Base.imageDownloader.download with the noImageProgram placeholder. Nothing here is about singers, so the names tell a reader the wrong story. They are probably left over from an adapter this one was copied from. I'll rename the parameter to "programs" and the local to "program" and leave all logic as it is, including the null-URL placeholder behaviour the comment describes.

NewsListAdapter and ProgramNewsListAdapter have the same leftover names, so I'll fix them the same way, using "newsList" and "news", to keep the adapters consistent. The parameter name isn't part of any call site's contract in Java, so callers don't need to change. It's worth a quick search of the project for other "singer" names. No new test is needed beyond checking that it compiles and the lists still render the same.